The in-app web view screen misbehaves in three ways. A query parameter without an "=" crashes the query parsing. A failed HTTP request emits its response and completes before it reports an error, so callers get contradictory signals. The page's JavaScript call to refresh the back/forward controls never reaches the app. Query parsing should tolerate bare keys. A failed request should only report an error, and a 401 response should still be passed through as a response. Page scripts should be able to refresh the navigation controls.

The query parser splits on "&" and then takes substring(0, idx) and substring(idx + 1) using indexOf("="). A bare key like "flag" gives idx of -1, so substring(0, -1) throws. I'll skip pairs with no "=". That drops bare keys instead of mapping them to an empty value, but no caller probably needs them. In the request observable, onNext and onCompleted run first, and onError only afterwards when the response is not successful. That breaks the Rx contract, because nothing may be emitted after completion. I'll branch on the result. A non-successful response other than a 401 emits only the error. Everything else, including a 401, is emitted and then completed, since the subscriber probably handles an unauthorized response itself and needs the response object. I still need to check how the subscriber treats 401.

The browserControls object exposes checkControls to page JavaScript. Without @JavascriptInterface, modern WebViews don't expose the method to JavaScript, so calls from the page have no effect. Once it is annotated, the call arrives on a WebView background thread. enableControls touches views, so I'll post it to the main looper rather than call it directly. Tests should cover a query with a bare key, a 500 response producing only onError, a 401 reaching onNext, and the control update running on the main thread.